When I leave an open series and come back to it, for example after switching apps, its episode list is not refreshed. New episodes only show up once the series is reopened. Returning to the screen should quietly reload the series' episodes so the list stays current.

Today VideosContent refreshes a series only through a LaunchedEffect keyed on category.id. That effect runs when a series is opened or swapped for another one. Pausing and resuming the activity changes no key, so nothing reloads.

I want a lifecycle observer on LocalLifecycleOwner, registered inside a DisposableEffect keyed on the owner and category.id, whose dispose removes the observer again. On ON_RESUME it calls SeriesViewModel.refreshVideos(category.id, category.displayTitle, true). The true keeps the refresh quiet. I'm choosing this over adding more LaunchedEffect keys because keys can't see resume events. Removing the observer on dispose matters: otherwise a series the user has left could keep refreshing after they moved on.

The test logs in and opens the "Les Voisins" series. It waits for "Épisodes (2)" and for at least one series_notices backend call from the first load. It then drives callActivityOnPause and callActivityOnResume, and checks that the series_notices count grows.